The guide helper functions that used to be top-level statics on GuideKt now live on a single singleton object, under new member names. The problem log collector still calls the old playbackInfoLines helper, so it has to follow the move. Its behaviour must stay the same.

Today the collector runs the playback-info check only when mPlayer is non-null. In that case it gets its lines from GuideKt.playbackInfoLines(mPlayer, null), and the check needs at least five lines with none blank. With no player it uses EmptyItems.LIST and the check is skipped. I am pointing the player branch at the equivalent member on the new singleton instance, playbackStats, with the same arguments, and leaving the null branch alone. I could keep a static forwarder on GuideKt, but other callers are already moving to direct instance calls: GuideContent2's toggleRow becomes Chip, buildVideoInfo becomes videoInfo, and replaceListItem becomes replaceEntry. A shim would just leave two entry points.

In the invoke path I am also typing the unit local as Object instead of UnitValue. It is still UnitValue.INSTANCE, passed to invokeSuspend and returned, so nothing changes at runtime. I still need to look for any other remaining GuideKt callers. A test should pin down that a present player yields the same lines as before and passes or fails the five-line, no-blank rule the same way, and that a null player still skips the check.